On the bank-card withdrawal screen, entering an invalid phone number and tapping "get code" shows the error toast, but the button appears to stay disabled and counting down, so the user cannot retry once the number is fixed. Each code request and each withdrawal submission also spins up a fresh network request queue, which wastes resources when users tap repeatedly. And if the user leaves the screen before a successful withdrawal response arrives, closing the screen can crash the app. The button should reset on invalid input, and requests should be handled without those problems.

In the verification-code handler, the phone is checked against the pattern "1[3|4|5|7|8|][0-9]{9}". On failure it only shows "请输入正确的手机号码". The countdown in `downTimer` is probably started and `tvGetcode` disabled before this check runs; I should confirm that in the click handler. Either way, on this path nothing cancels the timer or re-enables the button, so the user is stuck waiting. In that branch I will cancel `downTimer`, re-enable `tvGetcode`, and set its text back to "获取验证码", the same text it shows at rest. That way the user can correct the number and try again at once.

Both the code request and the `cash.htm` submission call `Volley.newRequestQueue(mContext)` each time. Every call builds a new queue with its own dispatcher threads and cache, and never stops it. It also holds the fragment's context. I will keep one lazily created static queue, built from `mContext.getApplicationContext()` so it does not keep the activity alive, and expose it through a synchronized getter. A per-instance field would still leak a queue each time the fragment is recreated. A shared queue elsewhere in the app would be cleaner, but I have not confirmed one exists, so a local static keeps the change contained.

The success branch (code 100) calls `getActivity().finish()` from the Volley listener. If the fragment is detached by then, `getActivity()` returns null and this throws, so I will guard it with a null check. The `mContext` toasts in the same listener probably deserve the same scrutiny later. To test: an invalid number should leave the button enabled with the original label and no countdown running. Repeated code requests and submissions should reuse one queue. A success response arriving after the screen has closed should not crash.